The ad helper and the classes around it refer to the mobile ads SDK through names that are hard to read, such as single letters or letters with a numeric suffix, and through methods called only a(), b(), c() or d(). Nobody can tell at a glance which object is the banner, the interstitial or the rewarded ad, or which call loads, shows, pauses or checks state. I want this code and its tests to use the SDK's real public class and method names, with banner, interstitial and rewarded behaviour left exactly as it is.

The helper keeps a banner, an interstitial and a rewarded ad, plus counters and flags for retries and rewards. Every SDK type it touches has an unclear name: h_2 for the banner view, l for the interstitial, b_2 for the rewarded ad, c_2 for the ad listener, d_2 for the load callback, m for the load error, e_2.a_2 for the request builder and f_2 for the size. The methods are just as opaque. m_interstitalAd.c() and .b() guard loading, m_banner.b() and .c() run on pause and resume, and m_rewardedAd.a() is overloaded three ways: a state check, a load and a show. The rewarded show callback even has to be written fully qualified as com.google.android.gms.ads.i.c_2, because plain c_2 already means the listener from the parent package.

The fix is a rename, not a redesign. Each type maps to its public SDK name: AdView, InterstitialAd, RewardedAd, AdListener, RewardedAdLoadCallback, RewardedAdCallback, LoadAdError, AdError, RewardItem, AdRequest.Builder and AdSize. Each method call keeps its arguments and its position. Java has no import aliases, so a thin wrapper around the opaque names is the only other way to get readable code. That would add a layer and still leave the odd names everywhere else. I also leave the loading model alone. The interstitial still gets its unit id and listener set on the object, and the rewarded ad still loads with a callback and shows with an activity. Changing that shape would change timing that the tests measure.

The risky part is the overloads, so I map them by their arguments. On the interstitial, a(String) becomes setAdUnitId, a(listener) becomes setAdListener, and a(request) becomes loadAd. Of its two no-argument guards, c() becomes isLoading and b() becomes isLoaded, and d() becomes show. On the rewarded ad, the no-argument a() becomes isLoaded, the (request, callback) form becomes loadAd, and the (activity, callback) form becomes show. The size default f_2.a becomes AdSize.BANNER. The two-argument f_2.a(activity, width) becomes the current-orientation anchored adaptive size, fed the same dp width computed from widthPixels over density. Banner b() and c() become pause() and resume(). If I swapped isLoading and isLoaded, the "not loading and not loaded" guard would read the same, but the check in showInterstitialAd would test isLoading and quietly stop shows, so that mapping needs the most care.

Everything around those calls stays as it is. That covers the retry counting against MAX_RELOAD_TIMES with its 2 s reload, the m_isRewardedAdLoading flag set before the request, the counter resets in onNewInterstitialAdComplete and onNewRewardedAdComplete, the ordering inside the rewarded callbacks, and the banner's bottom-centre layout.

Other code has to move with this file. FunctionLibrary's onNewInterstitialAdComplete and onNewRewardedAdComplete take these types as parameters. NewRewardedAdTask builds and returns the rewarded ad. AdmobInitTask initializes the SDK through equally unclear names and should become MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. The task that builds the interstitial probably needs the same treatment, and I still need to look at it. The test base and tests reset and read static fields on the test doubles, such as loads, failLoads, skipReward and failShow, and read size.width and paused on the banner. Those doubles must exist under the new names, so I still need to check where they are defined.

The tests should show that nothing changed in behaviour. The banner should sit at bottom centre and be 360 dp wide, as the getAdSize comment works out from 1080 px at density 3.0. No load should start before the 2 s delay, and then exactly one load of each ad should happen. Failed loads should stop after the retry budget: with four interstitial failures it stays at four loads, and with three rewarded failures the fourth load succeeds. Pause and resume should reach the banner. A skipped reward should produce the cancel call and a failed show the get-reward call, in that order.